The generated binding classes, including ProgressScreenBinding, still take the old support-library binding component type in their constructors. That type no longer fits the AndroidX data binding the project is moving to. The bindings should accept AndroidX's DataBindingComponent so the app builds and inflates layouts against AndroidX.

ProgressScreenBinding has two constructors, and both take support.binding.BindingComponent. The public one passes the component to ViewDataBinding.mapBindings with three slots. The private one takes the mapped array and hands the progress bar (slot 2) and the RecyclerView (slot 1) to the base class. Once the project uses androidx.databinding, the old component type probably no longer lines up with what mapBindings and the base constructor expect. So the fix is to change the parameter type in both constructors to androidx.databinding.DataBindingComponent. The slot count, the cast order and the root assignment stay as they are.

I'm changing only the type, not adding an adapter or overload that wraps the old component, because every sibling binding (DonateBinding, DialogBinding, ScannerBinding and the rest) gets the same rename. TitleItemBinding also moves its setText call to TextViewBindingAdapter. Any callers that still construct these with the old type need a look. A test should inflate the progress screen and check that the progress bar and list come through to the base binding.